The filter header model misbehaves when tables and headers are swapped around. Listeners stay attached to a table after the model moves to another table, or after the table gets a plain header. A freshly built model may not react to table changes at all. Looking up, setting or clearing a filter on a column that has no filter entry throws a NullPointerException. Saving filter state fails silently, leaving the caller with a broken stream and no warning. I want clean detaching, tolerant handling of columns without filters, and a visible error when saving fails.

Right now the constructor calls setTableHeader(createTableHeader()) before it creates filterChain, columnModelListener and propertyChangeListener. setTableHeader is where the model hooks into the table. It removes and probably re-adds propertyChangeListener for checkCallBackProperty and "model", and it likely also deals with "tableHeader" and "columnModel". Run that early and those fields are still null, so the first header probably gets no working listeners. The fix is to move the setTableHeader call to after the listeners and filter chain exist. Building the listeners earlier but keeping the call where it is would also work, but moving one call is the smaller change and keeps the constructor order easy to follow.

When setTableHeader sees a previous table that differs from the new one, it removes only the checkCallBackProperty and "model" listeners from prevTable. The handler also reacts to "tableHeader" changes, so those registrations, and probably "columnModel" too, stay on the old table. The old table then keeps calling back into a model that now belongs to another table. I will remove all four property listeners from prevTable. The same gap shows up in HeaderPropertyListener. When "tableHeader" changes to something that is not a FilterTableHeader, it calls removeFromTableIfDetached, but the source table still holds our listener. I will cast e.getSource() to JTable and remove the same four registrations from it before detaching. Whether removeFromTableIfDetached already does part of this needs a look, but removing a listener twice does no harm.

The other problem is column lookups. getFilterValue, the code that sets a filter value, and the code that removes a filter all fetch a FilterEntry from filtersByColumn by model column and then use it directly. A column with no default filter, which createDefaultFilters may never cover, gives null and a NullPointerException. getFilterValue will return null for such a column. The set and remove paths will return early, the same way they already do for modelColumn == -1. In the remove path the check has to come before removeFilterEntry, so nothing changes in filterOrder for a column that has no entry. The same goes for addToFilterOrder in the set path.

saveFilterState catches every exception and drops it, so a failed write of filterOrder looks like success and the reader sees corrupt state later. Changing the method signature to throw IOException would break callers, so I will wrap the exception in an IllegalStateException with the cause attached. That makes the failure visible without changing the API. Callers that relied on the silent behaviour should be checked.

Tests should cover several cases. A newly built model must react to a property change on its table. After moving the header to a second table, events from the first table must no longer reach the model. Setting a plain JTableHeader must detach the model and leave no listeners behind. getFilterValue on an unfiltered column must return null, and set or remove on such a column must not throw. saveFilterState on a stream that fails to write must throw IllegalStateException with the original cause attached.